The route search screen misbehaves in three ways. It keeps asking for location fixes after it is closed, which wastes battery and keeps running on a dead screen. Directions replies with an error status other than "no results" are treated as routes rather than shown as "can't find a route". Tapping the step-details button before a new route arrives can show the previous route's steps. Fix all three.

The directions response handler only bails out with the error_find_route toast when status equals "ZERO_RESULTS". Any other non-OK status, such as a denied request or a quota error, falls through and gets parsed as a route. I'll invert the check so anything that isn't "OK" shows the toast, hides btnDetailStep and returns. When a destination is picked, the button is made visible right away, and its click only does something when jObject != null. But jObject still holds the last route, so an early tap shows stale steps. Clearing jObject at that point makes the existing guard do what its comment says, without a new flag.

For location, onConnected requests updates through FusedLocationApi, and nothing ever removes them. The simplest fix is an onDestroy override that removes those updates for this listener and disconnects mGoogleApiClient, with a null check in case it was never built. The test should count only the GPS requests at the 1000 ms interval, so GPSTracker's own requests don't count. It should expect one such request before pause, stop and destroy, and none after.